The level offset in the rafting canvas is a bare 27, written four times: in the speed calculation, the water power calculation, the level data index and the score formula. The controller already defines the first level number privately. The two can drift apart if the numbering ever changes. The canvas should derive its level offset from the controller's single definition, so the numbering lives in one place.

Right now RaftingCanvas subtracts a hard-coded 27 from levelVar to compute maxSpeed and waterPower and to pick the LevelData index. It also subtracts 27 from level when computing the completion score. SEGameController holds FIRST_LEVEL = 27 with a comment saying RaftingCanvas levels start at 27, but the constant is private, so the canvas cannot use it. If someone changes FIRST_LEVEL, the controller would hand out new level numbers while the canvas still assumes 27. Speeds, water power, the LevelData lookup and scores would all silently shift.

I'll relax FIRST_LEVEL to package-private and reference SEGameController.FIRST_LEVEL at all four sites. I prefer this to a second constant in the canvas, which would just move the duplication. Package visibility is probably enough, since both classes appear to share a package; that needs a quick check. Behaviour must stay identical while the value is 27. A test should pin down that level 27 gives speed offset 0, waterPower 5 and LevelData(0), and level 28 gives offset 1 and waterPower 6. Another should check that the score multiplier uses the same offset. I should also grep for any other stray 27s tied to level numbering.